On the bank selection screen, once loading the bank list fails, the screen stays stuck: pulling to refresh or loading more does nothing until the screen is reopened. Separately, toggling the refresh spinner can crash if the view goes away before the update runs. Both should be fixed.

In the observer in SelectBankFragment, the ERROR branch reports the error and calls finishRefreshing, but it never clears nowLoading. That flag probably guards against starting a second load while one is in flight, so after a failure it stays true and every later request is refused. The fix is to set nowLoading to false in the ERROR branch, next to finishRefreshing, just as the success path presumably does. It is worth checking that onRefresh and any scroll-triggered loading actually read this flag.

The refresh helpers post a runnable that reads binding again when it runs. If binding is the usual accessor that throws once the view is destroyed, a runnable still queued after onDestroyView would crash. I capture swipeContainer when the call is made, using let, and touch only that reference inside the runnable, so nothing reads binding later. A test should confirm that a refresh works after an error, and that a posted spinner update does not crash when the view is torn down before it runs.